In the pay-password reset screen, several callback and helper parameters have one-letter names: `s` for the encrypted user-info string, and `s` and `l` in the countdown timer. This makes the decode step and the resend-code countdown hard to follow. They should get names that say what they hold, with behaviour left unchanged.

In ForgetZFpwdActivity the map step takes a String named `s`, passes it to AESUtils.decode, and parses the result into a UserInfo with ReadJson. Any failure turns into a ResultException. mTimer(long time, long s) builds a CountDownTimer whose second argument is the tick interval. onTick(long l) formats `l / 1000` into vcodeloading to show whole seconds. A reader has to work out from the call sites that `s` is encoded user info in one place and an interval in the other, and that `l` is the milliseconds left. I'll rename them to encodedUserInfo, countDownInterval and millisUntilFinished. The last two follow the parameter names of Android's CountDownTimer, so they read the way the framework docs do.

This is purely a rename of locals and parameters. mTimer is private, so its signature change affects only callers in this class, and the rest are overrides whose names don't matter to dispatch. The same cleanup is going into sibling activities: hinterror's `s` becomes `error`, and onClick's `arg0`/`arg1` become `dialog`/`which`. There is nothing new to test. A check that the countdown text still shows seconds, and that decode failures still reach onError, is enough.